The activities pass bare numbers into their bar setup (8 for the bar's third argument) and switch on bare 99 for failed HTTP results. Readers cannot tell what these numbers mean, and they can silently drift from the HTTP helper's value. Call sites should say what they mean, with behaviour unchanged.

In ArticleDisplayActivity the title is cut to 12 characters plus "..." when it is longer, and then passed to barpanel.setBar with a literal 8 as the third argument. 8 is the value of View.GONE, so writing View.GONE says the same thing by name. That needs an android.view.View import. The handler switches on msg.what, and case 99 shows msg.obj as a toast. 99 is the code the HTTP helper uses for failure, so the label should use the helper's named value. I expect that to be HttpStringUtil.ERROR. I still need to check that it is a static final int equal to 99, since a case label needs a compile-time constant, and that HttpStringUtil is imported here. The comment about "what 99" stays true as long as the value is still 99.

Other activities use the same two literals, including NationalpeoplesActivity, ImageViewActivity, BusinessListActivity and LayerListActivity. I will change them together so no 99 or 8 is left behind. Nothing should behave differently. A check should confirm that an error message still appears as a toast and that the bar's hidden element stays gone.